The Cities / Flights layer toggle on the flight map uses a different chip component from the selectable chips in the review filter panels. The two look and behave inconsistently. The map toggle should use the same selectable chip as the filter panels, so chips look alike across the app. Which layer is selected, and what tapping a chip does, should stay exactly as it is.

In FlightMapOverlays the layer row builds two chips with Chips.SelectableChip. Each gets a label from string resources, a remembered click callback (selectCities and selectFlights, cached under the composer), and a selected flag. The other parameters are left null, zero or false and covered by the default mask. The cities chip is selected only when layer is CITIES and selected is true. The flights chip is selected when layer is FLIGHTS. This is the only place in the file that uses Chips, so once both calls move over, the components.Chips import goes too.

I'll route both chips through app.ui3.ReviewFilterPanels.drawSelectableChip, the chip the filter panels draw. It takes a kind (0 here), the click callback, the label, the composer, the selected state and a trailing boolean, which I pass as true. Its exact meaning still needs a check against the helper. Calling the shared helper keeps the styling in one place. Restyling Chips.SelectableChip instead would change every other caller as well. The selection expressions and the cached callbacks stay exactly as they are, so only the appearance should change. The count text that follows is untouched: any layer other than CITIES still shows the flight count. A test should check that each chip's selected state matches the current layer, and that tapping a chip fires its own cached callback.